With "Hide my photo" turned on in settings, the dashboard user card can still show the photo. A photo load started just before the setting took effect can finish afterwards and replace the initials. The card should show initials whenever the photo is hidden and show the photo again once the setting is turned off.

UserInfoView only asks for a photo when the URL is non-empty and imageLoaded is false. Each request comes from a fresh Picasso.Builder(context).build() instance. When the photo URL is null, the bind does nothing to the image view. So an earlier request can still land in photoView, or a drawable set before can stay there. Because every bind uses its own Picasso instance, I can't easily cancel an earlier request. I'll use the shared Picasso.get() and, in the null-URL branch, call cancelRequest(photoView) and clear the drawable. Hiding the view instead would still let a late load overwrite it. Cancelling through the singleton is the clean fix. I should check that Picasso.get() is initialised in the test setup and in the app.

In DashboardTest, after enabling hide_my_face and pressing Back, the test already waits until the model's photos are null. I'll then wait about two seconds so any stray request has time to land, and assert that the photo ImageView's drawable is null. Next I'll turn the switch back off, press Back, and wait until a drawable appears. That also proves cancelling doesn't block later loads.